The API-level checks around setTextZoom in the news and video detail screens, and the status-bar setup, compare SDK_INT against bare numbers like 14, 21 and 23. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it guards.

In the news activity, the saved "fontSize" preference (default 100, a text-zoom percentage) goes to setTextZoom in two places: at setup and in onActivityResult. Both are guarded by SDK_INT >= 14 because that method only exists from API 14. The video detail activity does the same with textZoom. ActivityHelper.init gates setStatusBarColor on 21 and the light status bar flag on 23. The behaviour is correct. The bare integers just hide which release is meant, and a reader has to recall that 14 is Ice Cream Sandwich.

I'll replace each literal with its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, LOLLIPOP and M. These constants are compile-time equal to the numbers, so the comparisons and their >= boundaries stay the same. I'm not adding a shared helper method, since a one-line constant is clearer here. The video detail activity uses fully qualified android.os.Build, so I keep that qualification there. No behaviour changes, so a test would only confirm text zoom still applies on API 14+.